The screen-share start task no longer matches the screen-sharing code it drives. It still refers to an older streamer class and its start, stop and error members, its callback types, and an older status store and status type. So starting a share, replacing a leftover session, or reporting a failed start does not line up with the session and state classes the service and UI use now. The start task should use the current session API and publish its failure through the current stream state. The start, failure-reporting and shutdown behaviour should stay exactly as it is.

The run method works in a fixed order. It first asks the service for its current streamer and stops it, swallowing any throwable. It then builds a new streamer from the application context, a StreamerCallbacks instance tied to startGeneration and startId, and three more callback objects. It stores the new streamer on service.streamer before calling start, and resets service.starting in a finally block. After that it logs the result with the last error. If the start failed, the service is not destroyed, and the generation is still current, it removes startTimeout, picks a message, publishes a status, stops streaming and calls stopSelf. None of this flow is wrong. The problem is the names: ScreenStreamer with stop, start and lastError, the Streamer*Callback types, and ScreenShareStatusStore.publish with ScreenShareStatus. The session class the service now holds is probably ScreenShareSession, with stopCapture, startStream and getErrorMessage. Status now goes through ScreenShareState.setState as a ScreenShareStreamState.

I want to move the task onto those types directly rather than add wrappers that keep the old names alive. A shim would leave two vocabularies for one object. I keep every argument and its order as it is: the same constructor arguments (including the 1 and service passed to the first two callbacks), the same five values passed to startStream, and the same status arguments with mask 226. The ScreenShareStreamState constructor takes (streamId, status, error, isPreparing, microphoneOn, mask), so the existing call maps across one to one. With mask 226, bit 2 swaps the null status for the localized "ready" text. Bit 4 is clear, so the error message survives. Bits 64 and 128 force microphoneOn and the final flag to false. I need to confirm that this is what the UI expects after a failed start.

Edge cases stay put. getErrorMessage can return null, and the null-or-uh8.io check still falls back to the generic message. An exception from startStream still propagates after starting is reset, which skips the log and the failure report. A failure in stopCapture on the old session is still ignored. Elsewhere I still need to check that service.currentStreamer() and the service.streamer field are typed as ScreenShareSession. I also need to check that the session constructor expects DeferredAction, CapturePauseAction and CaptureResumeAction in those positions. These local variable names no longer describe what they hold, so I should look at them too.

A test should pin down four things. On a false start with a current generation, startTimeout is removed, a ScreenShareStreamState with the chosen error is set, and streaming stops and stopSelf runs, in that order. A stale generation or a destroyed service reports nothing. A throwing startStream leaves starting false with the session already stored. A throwing stopCapture on the previous session does not abort the new start.